The splash activity's onCreate gates a window feature request on a bare API level number and passes a bare feature integer, so a reader cannot tell what is requested or on which Android versions. The behaviour should stay the same, with the code stating its meaning directly.

Today onCreate in YYAdSplashActivity calls requestWindowFeature(13) before super.onCreate, but only when Build.VERSION.SDK_INT is at least 22. The comment only says "window feature 13", so nothing says that this is the activity-transitions feature or that 22 is Lollipop MR1. The fix is to use the platform names: Window.FEATURE_ACTIVITY_TRANSITIONS for the feature and Build.VERSION_CODES.LOLLIPOP_MR1 for the gate. That needs an import of android.view.Window. Both constants resolve to the same values the literals held, so the compiled check and the request do not change. The same cleanup is under way elsewhere, for example the N version gate in GrmController and MATCH_PARENT in ApiRewardActivity.

I am not changing the threshold, even though the feature constant exists from API 21. Moving the gate would change behaviour on 5.0 devices, and this is meant as a readability change only. The call must still come before super.onCreate and before any content is set, and it keeps that position. The comment mentioning "feature 13" should probably be reworded to name the feature. No new test is needed beyond checking that the splash screen still starts on API 21 and on API 22 or later.